The camera file list reads the device checker's fields under their old meanings. The pool's product type and the model used to adapt the file list no longer line up with what the checker reports. Both should follow the checker's current naming so files match the connected camera.

Today the FileDataPool constructor copies deviceChecker.productType into its own productType field. adaptProductType takes deviceChecker.model as the name it uses for each JSON entry in the file list. The checker now exposes the camera's type as devType, and CtrlManager and WeltaNexManager are switching from version to devType to pick their implementations. The value the pool wants as its own product type is that device type, so the constructor should read devType. The per-model adaptation should read the checker's productType instead of model. I am not renaming the pool's own productType field, because that would spread the change to every reader of the pool for no gain.

Other users of the old checker fields probably need the same update, and I still need to check for them. A test should give the checker different devType and productType values. It should then check that the pool's productType equals devType, and that adaptProductType matches entries against the checker's productType.